When the server returns a server-side error while a soccer/hockey match is being set up or its score updated, the background job only logs it and finishes as if it had worked, so the event is lost. Server errors should make the job fail so the event gets another chance and is not silently dropped. Client-side rejections should still just be logged.

In SoccerHockeyEventJob's onRun there are two branches. One saves the initial match and the other sends a score update for the action named in hashMap. Both check whether saveResponse succeeded. When it did not, they only write a Log.d with the raw message and return normally. The job framework probably treats a normal return as success, so a temporary backend outage drops the event for good. That is the cause: a failure is treated the same as success.

My plan is to throw an Exception in each failure branch, but only when saveResponse.code() is 500 or higher. Server errors are likely temporary and worth another try. A 4xx means the request itself is bad, and repeating it would probably just fail again forever, so those stay as log-only. The messages should tell the two paths apart, "initMatch failed" and "updateScore failed", and include the code. I still need to confirm that the job's retry settings actually re-run the job when onRun throws, and that retries are capped. A test should check that a 500 response makes the job throw in both branches, that a 4xx does not, and that a successful response behaves as before.